The shared waiting helper in the app test base only idles the main looper and never advances its clock, so any app code posted with a delay (such as the splash's hand-over to sign-in) never runs. Each test then needs its own clock-advancing workaround. Waiting should let delayed posts run on their own.

Right now `waitUntil` in `AppTest` calls `idle()` on the main looper every 20 ms. That drains only messages that are already due, so a post delayed by some milliseconds stays queued forever under the paused looper. The splash test gets around this with a private helper, `startedAfterHandOver`, that loops `idleFor(Duration.ofMillis(100))` inside `waitUntil` until a started activity shows up. The better fix is in the shared helper. Inside the loop I'll move the looper clock by the same 20 ms that I sleep, using `idleFor`, so virtual time roughly follows real time and any delayed post in the app runs without a per-test workaround. The base class then needs the `java.time.Duration` import, and the 10 s cap stays as it is.

With that in place, the splash helper is redundant. I'll delete it and have the retry test use `nextStarted()` instead, which probably already exists in the base class and needs checking. After the change, that test should still confirm that Retry, once the server is back, reaches `NewSplashActivity` carrying the `AdminNumber` extra.